Both avatar upload paths in the user profile screen act the same way whether the upload worked or not. When the upload result is non-blank, or the server response is unsuccessful, the subscriber still runs and hands a null file to Glide for the avatar view. On the second path the user is also told "图片上传成功" even though the upload failed. On failure the app should keep the current avatar and tell the user the image upload failed ("图片上传失败"), so they are not misled into thinking their new picture was saved.

Each of the two upload callbacks (the `onData` handler and the Retrofit `onResponse`) wraps a boolean in `Observable.just`. The boolean is `StringUtils.isBlank(result)` in one and `response.isSuccessful()` in the other. The value is mapped on the io scheduler to a File and delivered on the main thread. As the existing comments say, the failure case reaches the subscriber with a null file. The subscriber checks only that the fragment is alive and that `vu.imageView` exists. It then calls Glide with that null, so the avatar is replaced by the `morentouxiang` error drawable. In the `onResponse` path it also shows the success toast. The mapping is doing its job. The subscriber just never tells a null file apart from a real one.

The smallest fix is to branch on `bitmap == null` inside the existing `LifeUtils.isDead` guard. When it is null, show the failure toast and leave the image view alone. Otherwise, keep the current Glide load, plus the success toast in the second path. I could instead make the mapping throw, or filter out the null and handle failure in `onError`. But the comments already describe null as the failure signal, and keeping the toast inside the liveness check avoids touching a dead context. Branching in place keeps both paths parallel. I also update the two comments to describe the new behaviour.

A few edge cases matter. If the fragment is dead, nothing is shown, as before. If `vu` or its image view is null on success, the success path still does nothing. The failure toast does not depend on `vu`. Tests should pin down three things in both paths: a failed result gives the failure toast and no Glide call, a successful one still loads the file, and the second path shows the success toast only on success.